The mobile download-item screen uses its own insets call and a stray ViewBinding import, unlike the other mobile screens being aligned. It should use the app-bar insets handling and the standard AndroidX ViewBinding type, so the header and list sit correctly below the status bar on every screen.

Right now MobileDownloadItemActivity imports ViewBinding from j5 and, in initView, calls LiveSettings.applyInsets on the SimpleListBinding root with the flag set to true. The same applyInsets call appears in the sibling mobile activities: MobileDownloadActivity, the guide, settings and profiles screens. They are all moving to LiveSettings.applyAppBarInsets and to androidx.viewbinding.ViewBinding, so this screen should follow. I keep the same root view and the true argument, so only the insets routine changes. The call should stay first in initView, before the 64 dp action-button width and the seriesId read.

The import swap only holds if BaseActivity and getViewBinding now work with the AndroidX type. I still need to check that base class and any other j5 references in this file. There are probably no unit tests for this. I would check on a device that the title bar clears the status bar and that the list can scroll the full distance to the bottom edge.